When no name mapping is configured, the adapter crashes with a null-pointer error as soon as it renames result keys. Unmapped use should simply keep the original names. Also, the data stream opened while reading the weights file should be closed even when reading fails.

In the result-building block, the key renaming calls `mapping!!.containsKey(key)`. When `mapping` is null, meaning nobody asked for renaming, the forced unwrap throws a NullPointerException and the whole call fails instead of passing names through unchanged. I replace it with a null check combined with `containsKey`. With no mapping, keys stay as they are. With a mapping, a hit whose mapped value is null still drops the entire result through `return@run null`, as the comment says. I check `mapping.containsKey` directly rather than using a safe call, because a safe call returning a nullable Boolean would read worse in the condition. Smart-casting only works if `mapping` is a stable value, which still needs a check.

Separately, the reader calls `dis.readFully(buffer)` and then `dis.close()`. If `readFully` throws, for example on a short read, the stream is never closed. Wrapping the read in `use` closes it on both paths. Tests should pin down three things: a null mapping keeps the keys unchanged, a mapped key that points to null yields a null result, and a truncated file still closes the stream.